The operator-wise day book report styles row 0 as a heading, with dark gray bold text. Every other row should use plain black text. Today the adapter gets that black by having each view holder remember its columns' original text colors and restore them when the row is not the heading. The other report adapters are being moved to one simpler convention, where non-heading rows are always set to the app's black color. This report should follow the same rule, so recycled rows look identical on every report screen and there is less per-holder state to maintain.

In `onBindViewHolder`, each of the four columns (EntryNo, EntryType, Narration, Debit) has its own position check. At position 0 the column gets `R.color.colorDarkGray` and `Typeface.BOLD`. At any other position it gets `Typeface.NORMAL` and a color taken from the holder. That color is a `ColorStateList` that the `ViewHolder` constructor captures from `getTextColors()` on each TextView, stored in `EntryNoColors`, `EntryTypeColors`, `NarrationColors` and `DebitColors`. The point is to undo heading styling when a holder that last showed row 0 is reused further down the list.

This works, but it is a roundabout way of getting a color that is already known. The row layout's default text is black; the comment above the EntryNo branch already says that the reset restores the layout default. Keeping four `ColorStateList` fields per holder only to reapply that black adds state and an import without adding behaviour. The other report adapters I am touching at the same time follow the same direction. `MemberWiseSaleReportAdapter` is losing its `resetTextColors` helper, and `IssueToKarigerAdapter` is losing its `columns`/`defaultColors` arrays. Both will set `ContextCompat.getColor(mActivity, R.color.colorBlack)` explicitly in their else branches. Matching that here keeps all the report screens on one convention.

A centralised reset loop at the top of the bind, like the one `IssueToKarigerAdapter` had, is another option the code itself suggests. I prefer putting the black color inside each else branch, next to the matching `Typeface.NORMAL` call. That way every column's heading and non-heading styles sit side by side, which is how the sibling adapters will read. So the plan is to set `colorBlack` in each of the four else branches and to remove the four `ColorStateList` fields, their assignments in the constructor, and the `ColorStateList` import. I will also reword the comment so it says the reset goes to the layout's black instead of "the layout default". `mActivity` is already used for `colorDarkGray`, so the context is available.

One visual risk needs checking. If the row layout's `textColor` is not exactly the value of `R.color.colorBlack`, or if it is a state-dependent selector, the plain rows will change slightly in appearance. I still need to check the layout XML for these four TextViews before I rely on the two matching. `colorBlack` itself is probably defined, since the sibling adapters will reference it as well.

For edge cases, the EntryNo styling only runs when `getEntryNo()` is non-null. The reset therefore happens only inside that branch, which the change does not alter, and the other columns probably have similar guards worth a look. Position 0 keeps exactly the same dark gray bold treatment. Everything other than the color source for non-heading rows stays as it is, including the text setting, the typeface handling and the `linearLayoutDayBookAdapter` reference.

A test should bind position 0 to a holder and then rebind the same holder to a later position. After the rebind, all four TextViews should report `colorBlack` as their current text color and a normal typeface. It should also check that a fresh bind at position 0 still produces `colorDarkGray` and bold for each column. That way the heading stays distinct and a recycled heading holder never leaves gray or bold text on an ordinary row.